If I open an article from the messages list while the next page of articles is still waiting to load, then press 返回, the next page never arrives and the list stays stuck on the first page. Coming back from reading an article should leave paging working exactly as it was.

The load-more footer posts a delayed runnable that fetches page 2 about 500 ms after the list is laid out. The message screen probably cancels that runnable when it pauses, as the user dynamic fragment does today in onPause. Opening an article pauses and stops the screen, so the pending request is dropped. On return nothing posts it again, so page 2 never loads. I would move the cancellation to teardown, onDestroyView or onDestroy, which is what the fragment change does. Its comment shows why teardown is the point that matters: after unbinding, a late runnable would find the view field null. I would not re-post the request in onResume, because that needs extra state to avoid asking for a page twice.

The message screen and UserDynamicFragment need the same change, and the shared test base needs a helper. That helper clicks a row, pauses and stops the activity, idles past the 500 ms delay, then restarts and resumes it. The test seeds 24 articles, opens the newest one, comes back, and waits until the list holds 27 rows, which shows page 2 still loaded.